The shared request helpers are becoming generic over the type of the response payload. In the product detail tabs component, the questions preview and the comment preview call them without saying what payload they expect, so the component no longer builds. Both previews should compile again and load data exactly as they do today.

Right now loadQuestions calls postRequest on the questions list endpoint with pageNum 1 and pageSize 2. The comment loader calls getRequest on the comment list endpoint with size "1". Each handler takes an untyped res, checks res.code against "0000", and then casts res.data. For comments, the handler casts res.data to UTSJSONObject before passing it to applyComments. Once the helpers take a type parameter, nothing in these calls lets the compiler infer it, so the type has to be stated at each call.

I'll use Any instead of a concrete payload type. The handlers already cast data themselves, and a specific type would mean writing data classes and changing the parsing, which is a larger change I don't want here. With Any, runtime behaviour stays the same: the code and null-data checks, the empty catch that keeps the previous list, and commentTotal as the source of the count. The other callers need the same treatment. The evaluate page and the prescription register page are two of them, and on the prescription register page the handlers also annotate ApiResponse<Any>. Remaining callers still need a look. A check should confirm that the project builds and that both previews still show two questions, one comment, and the reported total.